When the game has no internet connection and the count-down is on screen, ad banners pile up. At 60 and 90 seconds, and then continuously from 110, a new banner is created and added on every redraw, so the screen fills with stacked banners and the ad network is flooded with requests. The game should ask for an ad once at each of those points, and at most once per second from 110 onward. Only one banner should ever be on screen. Separately, saving credits should not leave the file open if the write fails.

The routine that draws the no-internet screen shows the count-down once _internet_counts reaches 60, then calls _load_ads whenever the count is exactly 60, exactly 90, or 110 and above. It ends with Invalidate. The count only moves in _no_internet_timer_tick, which adds one per tick, but this drawing routine probably runs far more often than that, once per redraw. So "at 60" really means "on every redraw while the count is 60", and from 110 it means every redraw until exit. Each _load_ads call initializes adView with _ad_key and the "Ad" prefix and adds it to the activity. Nothing ever takes the previous banner off, so every call leaves another view on screen.

There are two separate faults here. Requests are tied to redraws instead of to the timer, and a new banner does not replace the old one. I want to fix both. Making requests rarer would still leave two banners after 60 and 90, and removing the old banner would still leave a request storm.

To rate-limit, I'll add a process-global _ads_requested. The existing condition also requires it to be false, and it is set true just before _load_ads runs. _no_internet_timer_tick clears it each time it bumps _internet_counts. This allows at most one request per tick: once at 60, once at 90, and then once per tick from 110 until the tick exits the app after 120. I also reset it to false in the globals initialization, next to _internet_counts and _count_down, so a fresh process starts clear. One alternative is to call _load_ads from the tick itself. That would split the 60/90/110 schedule away from the count-down logic it sits beside, so I'd rather keep the condition where it is and gate it.

For replacement, _load_ads first calls adView.RemoveView before Initialize, so each load swaps the current banner for the new one. One edge case needs a look: the first call, when adView has never been added to a parent. I expect RemoveView to be a harmless no-op there, but I should confirm it does not throw on a view without a parent. I'll also add a comment explaining both the flag and the removal.

While I'm in this file, _save_credits opens a writer on the game file, writes _credits and closes it. If WriteLine throws, Close is skipped and the stream stays open. Wrapping the write in try/finally closes it either way, and the exception still propagates as before. Some comments also describe state as lingering between spins, although _set_to_zero clears the column multipliers and the win flags at each spin. Those should say so, so nobody reads the old wording as intended carry-over.

The test should run the no-internet path past 60 seconds and check two things. The first is the number of ad requests: with no network, each request logs "failed: No ad network is reachable". An earlier request at start plus one at 60 should give exactly two, not one per frame. The second is that the activity's view group holds exactly one banner child at that point. After that, running on to the exit should still save credits as "5000" and finish normally.